The Binder proxy base class always writes the advertising-id service's interface token. That means the dynamite loader clients cannot reuse it and must rely on their own separate proxy class. One shared base should be able to talk to any remote interface, each with its correct descriptor.

BinderProxyBase holds the remote IBinder, and newRequestParcel obtains a Parcel and writes a hard-coded interface token, "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService". That is correct for the advertising-id proxy and nothing else. The dynamite loader proxies already call super(iBinder, descriptor) and want newRequestParcel and transactAndRead from this class. Sharing the class is cleaner than keeping a parallel f3.BinderProxy. The remote side probably checks the token, so the token must match each interface.

I will store the descriptor in a final field. The existing one-argument constructor keeps the advertising-id string, so current callers behave exactly as before. A two-argument constructor takes any descriptor, and newRequestParcel writes that field. I considered making callers pass the token every time, but that would change the existing advertising-id call sites for no benefit. The dynamite proxies switch their parent and method names to match. A test should check that a request parcel from each constructor carries the expected token.